When a second discussion detail is opened on top of another, the first discussion's intro tab can end up showing the wrong discussion. Each detail screen should keep its own intro, and the tests should reach tab pages however the pager identifies its fragments.

Right now `posts` in WorkTabsTest selects the tab, idles, and looks up the fragment by the tag "android:switcher:" plus the viewPager id plus the position `i`. WorkChildDetailTest has an almost identical private `page` helper. Both assume the pager's item id equals the position. The fix for the shared intro probably gives each detail's pages their own item ids. Once it does, position-based tags stop matching and these lookups return null.

I'll move `page` into WorkTestBase and have it build the tag from the `FragmentPagerAdapter`'s `getItemId(i)`, which is the id the pager itself uses. Then `posts` just calls `page(detail, i)` and finds the xRecycleView, and the unused TabLayout import goes. A test in WorkChildDetailTest should open discussion "1001" on top, then check that the original detail's intro text still starts with "面向空客A320".